The gift dialog's event observer, like its sibling observers in the cart and gift screens, refers to short, unclear type names for its observer interface, its null-check helper and the dialog's activity. That makes the code hard to read and maintain. It should name the real AndroidX and Kotlin types directly and behave exactly as it does today.

Today GiftDialogEventObserver implements t.q.t_2. It checks its dialog with z.q.c.j.e(dialog, "this$0") and holds the dialog's activity as t.n.b.l. From how they are used, these are probably the lifecycle Observer interface, Kotlin's parameter null check and FragmentActivity, but the names say nothing. I want to write androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.fragment.app.FragmentActivity, fully qualified, which matches the sibling observers. I don't plan to add imports or rename anything else.

Behaviour has to stay the same. A null result or an unknown ordinal still shows nothing, and the CartToast branch still runs only when getActivity() is non-null. Observer's callback method is named onChanged, while this class defines d(Object). I still need to check how the class overrides the callback and where it is registered, so the swap compiles and the method is still called. A test should feed each SelectGiftResult ordinal, plus null, and confirm the same feedback, or none, as before.